The web helper classes pass a bare literal 101 to ApiErrorHelper.getErroMessage when a response can't be parsed or a success callback throws. This magic number is repeated across many files and hides its meaning. Those calls should refer to a named, shared "data analysis error" code so the intent is clear and the code is defined in one place.

In WebUtil_Employee_CommissionClear, a catch block around the success callback calls the failure callback with ApiErrorHelper.getErroMessage(101). A comment just above already talks about "the message for code 101", which shows the number carries a meaning the call never states. The same literal appears in many sibling utilities, for example WebUtil_CancelTrade, WebUtil_GetShopTypes and WebUtil_ShopNew. Some catch JsonSyntaxException or JSONException and others catch plain Exception, but they all report a parse or analysis failure. I'll use a constant in the existing commons DataConst class instead of giving each web util its own private constant. That keeps one definition for the whole package. The constant has to keep the value 101 so that ApiErrorHelper still resolves the same message. I still need to check that DataConst holds nothing that clashes.

Each affected file needs the DataConst import plus the swapped argument. Any remaining getErroMessage(101) calls should be searched for so none are missed. No behaviour should change. A test should check that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same text that getErroMessage(101) returned before.